The register screen cannot get its view model from the DI graph. The registration module files the view model under the view state's type and name ("app.account.register.RegisterViewState"), but the register view looks it up as "app.account.register.RegisterViewModel". The lookup fails, so nothing is handed to the view. The first name, last name, email and password fields are now bound both ways to the view model, which makes this a hard blocker. The view model must resolve under the name the view uses, through both the normal entry and the "Platform" entry.

Today the module builds two factory BeanDefinitions from one viewModelDefinition, which calls RegisterViewModelFactory.create. The first uses the qualifier named(RegisterViewState::class.java.name) and has RegisterViewState as its primary type. The second builds its qualifier by joining the first qualifier's value, "Platform", and the same class name. Both are saved into rootScope, and the first is flagged with setIsViewModel. The comment says the qualifier is meant to be the view model's own class name, but the class actually used is the state. The register binding reads getFirstName, getLastName, getEmail and getPassword from a RegisterViewModel, so the view asks for that type and name, and neither entry matches.

I don't want to add a third entry under the new name and keep the old two. That would leave stale keys behind that nothing should resolve. So I am adding the RegisterViewModel import and switching the qualifier, the primary type of both BeanDefinitions, and the class name inside the platform key to RegisterViewModel. I also correct the example key in the comment. The definition lambda still declares RegisterViewState as its return type and still comes from the factory. I still need to confirm that the object RegisterViewModelFactory.create returns really is a RegisterViewModel, because otherwise the cast at the lookup fails.

Edge cases: the qualifier is non-null here, so the platform key is "app.account.register.RegisterViewModelPlatformapp.account.register.RegisterViewModel". A null qualifier would start the key at "Platform", as the comment notes. A test should start the module, resolve RegisterViewModel by its class-name qualifier and by the platform key, and check that each gives a fresh instance, since both are Kind.Factory. It should also check that the old RegisterViewState key no longer resolves. Any other code that looks up the old key probably needs to be found and updated too.